Placing an order still breaks in ways the place-order tests never catch. When a customer starts a new order while one is already stored, the first step's counts show but the minus and plus buttons do nothing, and typing a number too large for an int crashes the screen instead of warning. The stored sender phone and receiver name should also carry through to the pickup step. Dragging the map should look up the address under the pin, and the submitted order should include the sender's national number. Each of these needs a test so it cannot quietly regress.

Right now the place-order tests reach the map through the delivery's map icon. They switch the chooser's pager to its second page and wait until txtAddress shows anything at all. That proves the map tab fills an address once. It does not prove the map looks up the place where the user pans it. The fake DeviceGeocoder always answers with the Petronas towers, so any lookup produces the same text. A test that moved the camera could not tell a real lookup from a stale one.

So I am giving the geocoder a second place. Any latitude below 3.14 answers with SENDER, KL Sentral, and a Malaysian country name. Everything else keeps the towers' answer. The new test opens the map chooser, gets the GoogleMap from MapFragment through getMapAsync, and waits until the callback has delivered it. Then it moves the camera to 3.134208, 101.686089 at zoom 15 and waits for txtAddress to read exactly SENDER. Because it checks the exact text, it only passes if the camera position itself drove the lookup. The KL Sentral answer sets no coordinates. That is fine here, because the test checks only the text. I am moving the open-the-chooser-and-wait steps into a helper, mapChooser. The existing delivery flow and the new test then share it instead of copying it.

The second gap is re-entering the first step over a stored order. In PlaceOrderWhatIsSendingFragment, a positive stored count styles the field and enables the buttons. It never sets lettersEnabled, boxesEnabled or luggageEnabled, though. addRemoveQuantity's minus branch does nothing while a kind is off, so the minus press is lost. That fragment also runs Integer.parseInt on whatever is typed, and "99999999999" is too large for an int. I am fixing the flags there and catching NumberFormatException, so a bad value shows err_validate_what_sending and changes nothing. The test has to press minus on letters after a fresh startApp over the stored order and expect "0". This probably relies on the toPickup path leaving one letter stored, which I should confirm. Then it types the oversized box count, presses plus, and waits for that toast.

In the same test I set the sender phone and receiver name on app.getOrder() before restarting. After fixing the box count to 1 and pressing next, the pickup screen should show "123456789" in etMobileSender and "Lee Chong Wei" in etFullNameReceiver. That pins down that the new first step does not wipe fields the user already entered.

The third point is the customer's national number. The Vietnamese pickup fragment now stores setCountry_calling_code and setPhone separately from the combined phone_number. It also reads them back into the sender fields when the view is rebuilt. In the existing full-order test, I will serialise getCustomer_attributes with Gson and assert national_number is "123456789". I am checking the JSON rather than a getter because the server sees the serialised name. The Gson field name probably maps phone to national_number, and I should confirm that on the entity. The group-order tests gain a back-from-receivers check for the same round trip on the Vietnamese flow.

Edge cases to keep in mind: the map may take a moment to arrive, so every step waits with until instead of asserting right away. The oversized number must not change the stored counts, so the later next press with a count of 1 succeeds cleanly.